With debug mode on, nothing shows what the analytics pipeline is doing. Requests, server-time syncs, and events being saved or packed for upload leave no trace in logcat. Developers want each of these steps logged with its JSON, so they can follow events through the pipeline.

The helper object d already holds file utilities such as q, which writes a JSONObject's text to a file. It also keeps the debug flag f_3. I want two small static entry points the analytics code can call at each step. One takes a step label and a JsonProvider, for things like requests and the server-time task, whose toJson gives back the server JSON or an empty object. The other takes a step label and an EventRecord, for events being saved or packed. EventRecord.toJson already puts its columns into JSON, with properties under "params". Both check f_3 first, so nothing is built or logged while debug is off. Both write to Log.d under a single tag, "AppLogDebug".

I could use one overload that takes Any. Two typed methods keep the Java call sites explicit and avoid reflection or casts. Both need @JvmStatic because callers are probably Java. Call sites in the store, packing, and time-sync code still need a look to wire these in. A test should pin down two things. With f_3 false, toJson is never called. With f_3 true, a single line appears that joins the step label, a space, and the JSON.